The record-type classes for readonly intersections in the http module have hard-to-read names built from escaped character sequences. Code that builds the readonly pool-configuration type, such as the optional pool-config union and the connection manager's field, has to refer to these unwieldy names. I want those references to use a short, consistent "readonly" name so the code is easier to read and maintain.

PoolConfigurationOrNullUnion builds its first member type as a BIntersectionType of PoolConfiguration.get() and PredefinedTypes.TYPE_READONLY. It passes the effective type from the readonly pool-configuration record class, cast to IntersectableReferenceType, with the values 6 and true. This happens in two places in the class, and the second member is TYPE_NULL. Right now both places reference a class whose name is an unclear run of escaped tokens ending in "___readonly_". The record class is getting a plain name that follows the pattern "<Record>Readonly". Other readonly records are moving to that pattern too, such as TraceLogAdvancedConfigurationReadonly and AccessLogConfigurationReadonly. So every reference has to follow, or the build breaks.

I'll keep this to a rename only. The intersection's constituent types, the flags and the null member stay exactly as they are, so the runtime type is unchanged. A type alias or wrapper would not help, because Java has no aliases, and keeping both names would just duplicate the type. The import and both get() call sites here need updating. ConnectionManager's poolConfig field builds the same intersection and needs the same rename. It is worth checking that nothing else still imports the old name. A test should confirm that the union still resolves to readonly PoolConfiguration or nil, and that an immutable pool-config value is still accepted.